Tapping a dot in the page indicator is supposed to move an attached ViewPager to that page, but the pager is never told which page was chosen, so the indicator and the pager can fall out of step. The code that binds the indicator to ViewPager and ViewPager2, and the helpers behind its long-press fade, also rely on unclear single-letter calls and loosely named classes from a separate package. I want tapping to land the pager on the selected page, and the pager wiring and listener names made plain enough to read and maintain.

Right now, when the user picks a new position in PageIndicatorView, the code stores it in mIntentPosition and then, if a classic ViewPager is attached, calls pager.f(). That call takes no argument, so newPos never reaches the pager. Whatever f() actually does is unclear, but it cannot be "go to this page". The ViewPager2 branch right after it handles the second pager type separately. The binding code is just as opaque: the ViewPager2 callback is registered through mViewPager2.a(...) and the ViewPager listener through mViewPager.b(...). The teardown path, by contrast, already uses the readable unregisterOnPageChangeCallback.

The tap problem follows directly from that first call. Nothing hands the chosen index to the ViewPager, so the indicator can highlight one page while the pager shows another. The fix is to call setCurrentItem(newPos, false), which passes the position explicitly. I am using false so the pager jumps straight to the page instead of animating across every page in between. That also keeps the update tied to the state the indicator has just set. I still need to check that this matches how the ViewPager2 branch moves, so that both pager types behave the same.

For registration I want the calls whose names say what they do: registerOnPageChangeCallback for ViewPager2 and addOnPageChangeListener for ViewPager. This also makes the register path mirror the unregister path that is already there, so attach and detach can be read side by side. I considered keeping the short calls and adding comments next to them. I am not doing that, because a comment cannot show that a call takes the right argument, and the dropped position in f() is exactly the kind of mistake the short form hides.

The listener classes get the same treatment. FadeAnimatorListener and FadeAnimatorListener2 differ only by a number and live in a separate indicator package. FadeColorListener and BackgroundColorListener say which animator each belongs to: the 150 ms long-press finish fade and the 150 ms fade-in of the long-press background. ViewPagerListener becomes ScrollStateListener and ViewPager2PageChangeCallback becomes PageChangeCallback. All four move into app.pageindicator.listener, where AdapterChangeListener, ScaleAnimatorListener and WormAnimatorListener already live.

The field types follow the renames. mViewListener becomes ScrollStateListener, and mViewPager2PageChangeCallback becomes PageChangeCallback, including the local variable in the unregister path. The field names themselves stay as they are, to keep the change small. The renamed classes have to exist under their new names and in the listener package, with constructors that still take the view. IndicatorStyleable stays in the indicator package for now. Other references to the old class names elsewhere in the project still need a look.

A test should tap an indicator position with a ViewPager attached and assert that the pager's current item equals the chosen position, which is the behaviour that is missing today. It should attach a ViewPager and check that page scrolls still reach the indicator through the listener. It should attach and then detach a ViewPager2 and confirm the same callback instance is registered and then unregistered. Finally, it should long-press and release to confirm both fade animators still run their update listeners.